The payout screen's tab pager has to move to a state-saving pager adapter, and the payout tests will break when it does: they assume the old adapter type when they look up a tab's list. The tests also need to keep checking what users see after sending a payment request. The new request should appear as a pending entry in the history tab of the same payout screen, without leaving that screen and coming back. These tests need to keep passing once the adapter changes.

Today `openTab` selects the payout item in the navigation. It then waits until the pager exists and has an adapter, casts that adapter to `FragmentPagerAdapter`, and polls `getItem(tab).getView()` until that page's `card_recycler_category_list` has children. `ViewPagerAdapter` in `PayoutMainFragment` is about to extend `FragmentStatePagerAdapter`, so the cast will fail. `getItem` on our adapter probably still returns the fragment kept in insertion order, so casting to the new base class is enough and the lookup stays the same.

The payment-request test currently calls `openTab(main, 1)` after the request has gone through, which selects the payout section a second time. I only want the history list of the screen already in front of the user. Going through the navigation again probably rebuilds or replaces the section, and then the test checks a fresh screen instead of the one that just got the request. So I'm splitting the wait-and-find part into its own helper, `tab`. `openTab` becomes "select, then `tab`", and the request test calls `tab` directly.

The polling stays as it is. A page's view can be null before it's created, and the list can be empty until the history loads, so waiting for at least one child still matters. The test should keep pinning down three things: the success message, the points text of "1000", and the first history row reading "Rs.1 Paypal Payout" with the pending drawable. I'll also check that the main screen test still waits for the payout pager's adapter before moving on to the next section.